The home screen's popups (distance filter, speed filter, filter drawer, site-match coupon sheet and rules popup) are opened through a method named `L()`, which tells a reader nothing. In a sibling home fragment the same popups use a different opaque name. The popups should be opened through the library's readable `show()` call so the screen is clear and consistent.

Every popup in this fragment is opened the same way: the distance, speed and filter-drawer click listeners, the site-match popup after `setCouponData` on a successful result, and the rules link's `onClick`. All of them call `L()`. A sibling HomeFragment does the same thing with `N()`. The letters differ between files, so they probably do not mean anything stable. That makes the call sites hard to read and fragile if the popup library's API changes. The popup types probably expose a named `show()` method, and I still need to confirm it exists on every declared type, including the one cast to `SiteMatchBottomPopup`.

I'm replacing each opaque call with `show()` and leaving the surrounding logic alone. The null checks on `siteMatchPopup` and `rulesPopup` stay, and so does the `ResultCode.SUCCESS` check. Writing a small wrapper helper would only add another name, so I'm not doing that. The sibling fragment gets the same rename so both screens agree. Other callers of `L()` or `N()` elsewhere in the project still need a search. A UI test should confirm that tapping each filter control shows its popup, and that a successful coupon match opens the site-match sheet.